The ingredient configuration vertical adapter does not build against the real RecyclerView and Glide APIs. Its diff callback and image-loading calls use names those libraries do not provide. The adapter should compile and behave as documented, with a default image while goods load.

In this adapter the DiffUtil.ItemCallback for Small overrides two methods named a and b. The Glide chain calls z with the default 68dp icon. The meaning of these names is unclear, and none of them exist on DiffUtil.ItemCallback or Glide's request builder. So the overrides do not match the abstract methods, and the placeholder call fails to resolve. The doc comments already say what each callback is for: the first answers true for every pair, the second compares with ==. That matches areItemsTheSame and areContentsTheSame, and z plainly means placeholder.

I rename them to the library's real methods and keep the bodies as they are. Changing what the comparisons do would be a separate change; the always-true item check may deserve its own look later. The same pattern shows up in the other adapters, including the ExpertCounsel adapters and ProductAdapter, so I fix them together. A test should check that identical Small items count as the same in both content and identity, and that items with different content are flagged as changed.